The relight fragment tests carry opaque prefixes on their method names. Examples are r1OnWifi…, r2Slider… and r3PurchaseDialog…. The prefixes look like leftover step numbers from some outline. They mean nothing to someone reading a test report or browsing the class, and they clutter the names. The sibling wrinkle and billing test classes use the same scheme, with w1…w4 and b1…b7. Every test method name should read as a plain description of the behaviour it checks. Test bodies and coverage must stay exactly as they are.

RelightFragmentTest names its test methods with a letter and a digit in front of a descriptive phrase. Examples are r1OnWifiTheMaterialDownloadsThenTheLightAndGuideShow, r2NoFaceShowsTheToast and r3RestoredRelightOpensTheGate. The digit seems to group tests by some numbered area: download flow, slider behaviour, and gating and purchase. That grouping is unclear from the code itself, and nothing in the tests depends on it. JUnit runs the methods by their @Test annotation, not by their names. The prefix only adds noise and suggests an ordering or a reference that a reader can't resolve.

The fix is to drop the prefix and lower-case the first letter of the remaining phrase. The r1 tests become onWifiTheMaterialDownloadsThenTheLightAndGuideShow, mobileDataAsksOfflineAndFailedDownloadLeave and screenBackFromTheBackStackStillHearsItsDownload. The r2 tests become sliderAndHandleRelightThePhoto and noFaceShowsTheToast. The r3 tests become unpaidApplyOpensTheGuideWhoseSubscriptionMakesVip, trialChanceWatchesTheVideoThenApplies, purchaseDialogBuysTheRelightSku and restoredRelightOpensTheGate. I could replace the numbers with something more readable, such as nested classes or a category annotation per group. That would change the structure for no real gain, because the descriptive part already says what each test covers. A pure rename keeps the change mechanical and easy to review.

I need to check that no two methods collide once the prefixes are gone. In this class every suffix is distinct, so there are no duplicates. The rename could break anything that refers to these methods by string. That includes a test filter in build scripts or CI config, a suite listing, or a comment naming r1… or r3…. I'll search the project for the old names before finishing. Java callers inside the class don't exist for @Test methods, so only string references matter.

The same scheme appears in RemoveWrinkleFragmentTest with w1 to w4 and in IabManagerTest with b1 to b7. They should be renamed the same way in the same change so the convention disappears across the suite. Otherwise one class is left half-migrated. In those classes the new names also need a duplicate check. For example, b3 had two tests that become inAppPurchaseIsAcknowledgedSavedAndCounted and flowResponseCodes, and those differ. IabManagerTest.purchase is still called from RelightFragmentTest, and it is a helper rather than a test, so its name stays.

There is no new behaviour to pin down. The check is that every test still compiles, and that the number of executed tests in each class matches the count before the rename. A matching count confirms that no @Test annotation was lost and no method was accidentally merged. The bodies keep their assertions, such as the no-face visibility check and the restored-purchase gate, so the coverage stays the same.